The shelter and LAC fragments carry needless indirection: throwaway locals that are read once, a local in onQueryTextChange that shadows the shelters field, and qualified SheltersListTab.this.getActivity() calls. This makes the code harder to read. It should be tidied with no change in behaviour.

In onQueryTextChange, a local ArrayList named shelters shadows the field. A comment explains this, and the local is assigned from this.shelters only inside the activity-null check before the adapter is built. Because the local always holds exactly the field's value when it is used, I can drop it. The bare shelters reference then resolves to the field, which is the full list the restore needs. The comment that explained the shadowing goes with it. SheltersListTab.this.getActivity() is plain getActivity() here, since these calls do not appear to sit in an inner class, so the qualifier can go in both query callbacks.

The same clean-up applies across the sibling fragments. I inline single-use locals for getActivity(), AppUtils, TabWidget and the ShelterFeed instance. I delete the unused defaultLocation read and the imports that become dead. There is no logic change, so a test should only confirm two things: clearing the query restores the full list, and submitting a query still binds only the filtered matches while this.shelters stays whole.